Starting bank linking from onboarding doesn't work because the bank account settings the starter reads are not available in the onboarding component. They are only set up for the main activity. Onboarding should offer the same settings, one per onboarding component, so linking can begin during onboarding.

BankLinkingStarterOnboardingModule currently only puts the BankLinkingStarter into the onboarding scope's Scoped set under @ForOnboarding. The starter itself comes from BankLinkingStarterModule. The starter probably depends on BankAccountSettings, which the main activity binds for itself, so the onboarding graph has nothing to satisfy that dependency. The fix is a @Binds from RealBankAccountSettings to BankAccountSettings in this module, mirroring the main activity, so each onboarding component gets its own instance. Binding it app-wide instead would share one settings object across both flows, which does not match how the main activity scopes it. I'll also note this in the module's doc comment.

I still need to check whether RealBankAccountSettings has an @Inject constructor and whether its own dependencies resolve in the onboarding component. Its upload and ledger services probably come from ServicesCommonModule, which is now included in the app graph's roots. A component test should pin that onboarding builds and that it provides a BankAccountSettings.